The eSouk tests leave their screens registered with the price feed and the notification bus after they finish. A later test can then see stray snackbars, or price refreshes that land on dead screens. The eSouk test class should clean up after each test, as the other suites do.

ESoukTest has no teardown. The MainActivity and the eSouk fragments it builds are never paused, so they stay subscribed. Until now the shared test helper forgetEarlierScreens only cleared the NotificationService channels. It did not touch the JedisClient observers, so a price refresh posted after a test could still reach a stale screen. I am moving that cleanup into TestHost.forgetEarlierScreens, which now also calls JedisClient.deleteObservers(). loginAndOpenMain calls it before each login. The top-level helper just delegates to it.

I could rely only on the call at login time. I also want each suite to clean up when its test ends, though, so a refresh arriving between tests finds nobody listening. For ESoukTest that means an @After method, leaveNoScreenBehind, which calls forgetEarlierScreens. The other suites get the same method, SettingsTest adds the call to its existing teardown, and LoginTest calls it in @Before. A test should show that no snackbar or price update reaches a screen from an earlier test.